In the coupon list, a row showing a coupon that is already obtained can still claim a coupon when tapped. This happens if that row view was reused from an unclaimed coupon. Tapping an obtained coupon's claim area or acquire text should do nothing, however the list scrolls.

Right now setListener in CouponBAdapter only does something when coupon.getObtained() is not TRUE. In that case it puts click listeners on the rl_get_coupon view and on viewHolder.tvAcquireCoupon, and each listener calls clickCouponListener.onClickCoupon with that coupon. For obtained coupons it does nothing, as its doc comment says. The trouble is that ArrayAdapter recycles convertView. A row that earlier held an unclaimed coupon keeps its old listener, and that listener still holds the earlier coupon. Tapping the now-obtained row then claims a different coupon.

I fix it by adding an else branch that sets both listeners to null. I also change the doc comment to match. I could instead check getObtained inside the lambda, but that leaves a stale listener tied to the wrong coupon, so clearing is cleaner. A test should bind a row with an unclaimed coupon, then rebind the same view with an obtained one, and check that clicking either view does not call onClickCoupon.